Deploying a stored-procedure jar to a database fails when the jar sits in a folder whose path contains a space, for example "my jars". The jar is found and built correctly, but loadjava is pointed at a path that does not exist, so no classes get loaded. Local jar deployment should work for any valid file location, including paths with spaces or other characters that URLs escape. Users often keep projects under such folders, and today the deploy fails without a clear cause.

Today, when OracleLoadjava.deploy receives a jar URL with the "file" protocol, it takes jarURL.getPath() as the file name and passes it on to the file-name overload. getPath() returns the raw URL path, which is still percent-encoded, so a folder like "my jars" reaches loadjava as "my%20jars". That path does not exist on disk, and the load fails. The same problem probably affects any character that URLs escape, not only spaces.

I plan to build the file name as new File(jarURL.toURI()).getPath(). That decodes the escapes properly and also gives platform-native separators, which matters on Windows, where getPath() would return a leading slash before the drive letter. I prefer it to URLDecoder, which applies form-encoding rules (a "+" would become a space) and does nothing about separators. Some URLs still won't convert. A URL built from an unescaped string can throw URISyntaxException, and File(URI) throws IllegalArgumentException for URIs with an authority, a query or a fragment. In those cases I fall back to the old getPath() value, so URLs that work today keep working. URLs that are not "file" URLs keep going through their separate path.

The test should call OracleLoadjava.deploy directly with a file URL for a jar inside a "my jars" directory. The jar holds a demo/sp/Greetings.class entry, and the target is an H2 in-memory connection registered as "spdb". The test then asserts that the log contains "  loaded demo/sp/Greetings.class". The test needs imports for Files, JarOutputStream/JarEntry and OracleLoadjava. I'm assuming URLFactory.newFileURL escapes the space, which is the form that exposes the bug. I should check that before I rely on the test.